Presenters across the app decide whether a request succeeded by comparing the result container's error code to a bare literal 5, with comments explaining that 5 means success. The magic number is repeated in many places and is easy to get wrong or miss if it changes. Success checks should refer to one named, shared meaning instead.

Right now BookingListPresenter treats a report load as successful only when the response is non-null and getErrorCode() equals 5. Its cancel-result handler goes the other way: any code other than 5 goes to onResponseFailed. The same literal appears in the quota, settings, master-booking and search-results presenters. Only the comments say what 5 means. The loaders in the network loaders package probably already give that code a name, likely ErrorCode.TASK_FINISHED. I want each presenter to compare against that constant, not invent a local one, so the meaning lives next to where the code is produced.

I leave every condition's shape exactly as it is: == with the null check for loads, != for the cancel and settings paths. So behaviour holds only if the constant's value really is 5, and I still need to confirm that. Each presenter needs the ErrorCode import. The existing "code 5" comments go stale, but they can stay for now. A test should check that code 5 with a response leads to success, and that any other code or a null response leads to onResponseFailed with the original code.